ArchiveSection no longer lines up with the rest of the cell-visibility code. It reads a cell's visibility level through a different accessor than the other sections, which all use ViewCell's getAccess. ArchiveSection should use that same accessor so the project builds and its cell filtering matches the others.

In ArchiveSection, the writer paths and the switch that computes the priority all read the level with field.getPriority(). They then keep only cells whose level is Priority.MEDIUM or Priority.OFF, and skip HIGH cells. The sibling sections now declare their locals as Priority and read them through c.getAccess(). That covers MessagesSection, ReportSection, EventButtonData and EmailSection, after the AccessLevel-to-Priority and ItemType-to-ViewKind renames. So on ViewCell the accessor is getAccess returning Priority, and getPriority is probably no longer there. I still need to confirm that on ViewCell itself.

The fix is to call getAccess in all three places and leave the Priority comparisons as they are. Adding a getPriority alias on ViewCell would be the other option, but it would keep two names for one thing. A test should check that ArchiveSection still writes only MEDIUM and OFF cells and leaves out HIGH ones. The default branch of that switch should still take the cell's own level. I should also search the wider project for any other getPriority callers that were left behind.